The booking payment-validation models, and several other SDK models, carry mapping annotations from an in-house `el` package (and a `json` package) with names like `NetworkModule`, `ContentViewBinding` and `FieldAlias`. These names say nothing about what they do, and the JSON mapper may not act on them. The models should use standard Jackson annotations instead, so snake_case keys such as `raw_balance` still bind, unknown fields are skipped, and nulls are left out on write.

ValidatePaymentResponse and its nested Data class carry a class-level `@NetworkModule(ignoreUnknown = true)` and `@ContentViewBinding(ContentViewBinding.Inclusion.NON_NULL)`. Data's fields use `@FieldAlias` to map `raw_balance`, `decimal_balance` and `request_amount`. Going by their arguments, these mean ignore unknown properties, include only non-null values, and a property-name alias. The names themselves are unclear. I'm replacing them one for one with `@JsonIgnoreProperties(ignoreUnknown = true)`, `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonProperty(value = ...)`. That keeps the wire names and the behaviour the class comments describe. I could write a shim that maps the `el` annotations onto Jackson, but that keeps the confusing names and adds a layer. Using Jackson directly is clearer.

The same swap is needed in the sibling models: ValidatePaymentRequest, WalletPaymentResourceResponse, POI, SegmentProvider, SearchRequest and UserRequest. Their variants differ (`IgnoreUnknownFields`, `WireName`, `JsonName`, `PropertyName`), so each has to be matched carefully. SegmentProvider's `@Typed` on `type` becomes `@JsonIgnore`. POI's `StringUtils.a` becomes `StringUtils.capitalize`. The fields `error` and `valid` need no annotation, since their keys already match. A test should deserialize a validation payload that has extra fields into ValidatePaymentResponse and check that Data's snake_case values land. It should also check that serializing with null balances leaves those keys out.